A dead enemy that flies off the screen is only flagged for destruction once it is past ±6 on x and also past ±3.6 on y. One that leaves straight to the right, level with the centre, is never freed. It stays pooled-out and keeps updating forever. It should be freed as soon as it is off screen on either axis.

During the disappear phase, Ennemy stops firing and accelerates along its facing by aiDisappearAcceleration. It sets gameDestroyFlag only when |x| > 6 and |y| > 3.6000001 both hold, and bullets and producedEnnemies are empty. Those conditions describe the corner regions beyond the screen rectangle, not the area outside it. A ship leaving horizontally with y near 0 never meets the y test, so it lingers forever. The fix is to join the two axis tests with an or. The bullets and children emptiness checks stay as they are, because this object still updates and draws them and must outlive them. I'm leaving the 6 and 3.6000001 bounds unchanged.

The same and-for-or mistake exists in Bloc's destroy test (12 / 7.2000003) and in Special's DISAPPEAR case (6 / 3.6000001), so I'm fixing those alongside. A test should kill an enemy, hold it at x = 7, y = 0, and assert it leaves the level handler's ennemies list.